On the login screen, two things go wrong. When the domain switch is turned off, the choice of whether to move the domain spinner off its first entry depends on a remembered index, not on what the spinner actually shows. Also, leaving the screen during a login can leave the progress overlay stuck open. Both should behave correctly.

When sw_domain is turned off, the code hides the switch, enables sp_domains and, if domainIndex is 0, selects position 1. domainIndex is a separate field that can probably drift from the spinner's real selection, for example after the user picks another entry. Then the spinner can stay on item 0 or be moved wrongly. Reading sp_domains.getSelectedItemPosition() directly ties the check to what the user sees, so I use that and leave domainIndex alone. Whether anything else still relies on domainIndex needs a look.

The login AsyncTask dismisses overlayProgress in onPostExecute. When the page is left, the task is cancelled, so onPostExecute never runs and the overlay is never closed. I override onCancelled, call super, and dismiss with dismissAllowingStateLoss, guarded against a null overlayProgress. The state-loss variant matters because by then the activity may already have saved its state. A test should leave the page during login and check that the overlay closes without a crash. It should also check that turning the switch off with item 0 selected moves the spinner to 1.